On the general NDEF write screen, entering a malformed media type for a MIME record, such as "text/", and pressing the write button throws an exception out of the click handler instead of telling the user. The screen should report the bad media type and not write anything.

Right now, GeneralWriteScreen's button handler builds each record inline. For a "MIME" row it calls NdefRecord.createMime with the media field, falling back to "text/plain" when the field is blank. createMime rejects a type like "text/" by throwing, and nothing catches that, so the exception escapes the click. Validating the string myself would duplicate Android's rules, so I'd rather wrap the createMime call in runCatching. On failure I show a short Toast starting with "媒体类型无效" plus the exception message, then return@Button so no write is queued for that tap. That needs LocalContext.current captured as ctx at the top of the composable.

The test in NdefJobsTest extends the append scenario. It picks the second "MIME" chip, replaces the media type with "text/", clicks "追加写入标签", and asserts via ShadowToast that the latest toast starts with "媒体类型无效". The URL and BT branches are left as they are.